The forum tests that wait on list contents are unreliable. Several screens refresh their lists only after a short delay on the main thread. The generic wait helper never lets the main looper's clock move forward, so those waits can stall or time out. In "my forum" this hits switching between my replies and my threads, and confirming a delete. Every forum test should wait in a way that lets these delayed refreshes happen.

Right now this test, and probably the other forum tests, call TestSupport.waitFor directly with a condition such as the list having a first row with the expected content, or the count dropping by one after a delete. That helper only polls the condition. Under Robolectric the main looper's scheduled work does not run unless the clock is advanced. So a refresh posted with a delay after clicking rb_myReply, rb_wodetiezi or the dialog's positive button may never land. I'm putting a forum-specific waitFor in Forum. It still polls through TestSupport.waitFor, but when the condition is false it idles the main looper for 10 ms and then checks again. That is better than sprinkling idleFor calls at each call site or changing the shared TestSupport, which other, non-forum tests probably rely on.

In this file I switch the three waits to Forum.waitFor. The same swap happens across SearchTest, ForumTabTest, PostTest and ReplyTest, and for Forum's own pager, started and result helpers. The now-unused TestSupport imports go away in the tests that drop them. A condition that already holds must return without advancing the clock. The test should still confirm that the deleted thread is gone from the list and from the backend.